The VIP discount reward does not build. It and the VIP setup code refer to the player discount type through a dollar-sign name, PlayerInfo$EDISCOUNT. The compiler does not resolve that name to the discount enum nested in PlayerInfo, so the discount reward and every VIP level that grants a purchase or upgrade discount fail to compile. These references should resolve to that nested enum so the VIP rewards compile again. Their behaviour should stay as it is: the same four discount kinds, values and description texts.

DiscountReward keeps a static map from discount kind to an HTML-formatted description. It has four entries: EDISCOUNT_BUY_MOTOR, EDISCOUNT_BUY_ITEM, EDISCOUNT_UPGRADE_MOTOR and EDISCOUNT_UPGRADE_HERO. It also stores a discountType and an integer discountValue from its constructor. Every one of these names is written as PlayerInfo$EDISCOUNT and imported under that name. The enum is nested in PlayerInfo, and that dollar form is not how Java source names a nested type, so the name does not resolve and the class cannot compile. The same form appears in VipManager, where levels 3 to 6 build DiscountReward instances, and in SelectItem_2, which imports it. PlayerInfo itself uses the same form for RandomCreateObjects and CarAttribute.

I'll import PlayerInfo and write PlayerInfo.EDISCOUNT everywhere. The code also suggests importing the nested enum directly and writing a bare EDISCOUNT. I prefer the qualified form because the other files in this sweep use it too, and it keeps clear that the enum lives in PlayerInfo. The enum constants stay the same, so the map keys, the discount values such as 80 in VipManager, and the description strings do not change. VipManager needs the same import and call-site change, and SelectItem_2 can drop its separate import because it already imports PlayerInfo. PlayerInfo$Info still appears in SelectItem_2, and it probably deserves the same look later. I'll keep this work to the discount type and the types in the other files that come with it.

A test should check that these classes compile. It should also check that the description map holds exactly those four keys with unchanged text, and that a DiscountReward built in VipManager keeps the kind and value it was given.